The offer selection screen can crash or hang. Tapping submit before the offer list has loaded, for example with no internet connection, crashes the app. It should instead show the usual "select an offer" warning. When the offers request fails, or building the request throws a JSONException, the "Please wait..." progress dialog never goes away and the screen is stuck. Clearing the temporary directory can also crash if the directory listing can't be read. Users should see a usable screen in all of these cases. The sibling new-style offer list screen has the same hang and directory crash.

Right now `adapter` is only assigned in `onSuccess`. Offline, no request is made, so `adapter` stays null and `adapter.getCheckedProduct()` in the submit listener throws a NullPointerException. The progress dialog is shown before `wrapper.offers()` and dismissed only in `onSuccess`. So a JSONException thrown while building the request, or a failed response, leaves the dialog on screen for good. The cleanup loop also reads `children.length` straight away, but `directory.list()` can return null even after the `isDirectory` check, as the existing comment says.

For submit, I treat a missing adapter the same as "nothing checked": `mps` becomes null, and the existing toast branch handles it. That is simpler than disabling the button and keeping it in sync with load state, and the user gets a message that makes sense. For the dialog, I dismiss it in the JSONException catch and override `onFailure(JSONObject)` so it is dismissed there too. This assumes the wrapper calls `onFailure` on error responses. The base class probably declares it, but I still need to check that the signature matches and that it is really called. For the directory I add a null guard to the loop condition rather than restructuring the loop. The stale comments need updating to describe the new behaviour.

The sibling `OfferCheckListNew` shares the dialog and directory patterns, so it gets the same catch dismissal, `onFailure` override and null guard. Its submit path probably needs its own look. Tests should cover three things: with no connectivity, submit shows the toast and does not crash; a failed offers response leaves no dialog showing; and a null `list()` result does not throw.